EmptyAction and its sibling no-op callbacks build on the unclear types l_2, a_2 and w_2. That makes it hard to see that they are ordinary zero-argument Kotlin lambdas returning the unit value. They should use the standard Kotlin runtime types so readers and callers can see this plainly.

EmptyAction today extends l_2 and implements a_2, and its invoke returns w_2.a. The class comment says it is a no-op whose constructor argument is not kept, so SHOW and the other shared instance behave the same. The types l_2, a_2 and w_2 only make sense as the Kotlin lambda base class, the zero-argument function interface and Unit. I will point to the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and return Unit.INSTANCE. Keeping a local wrapper alias would just add another name to decode. Behaviour stays the same: invoke still does nothing and returns the unit value.

The same pattern appears in NoOpAction, DialogAction, EmptyCallback, NoOpLambda and RadioVisibilityAction, and it is used more widely. Those classes and any comments that mention w_2.a need the same rename. Any other users of kg.w_2, functions2.a_2 or yg.l_2 still need a look. A test should confirm that invoking SHOW returns Unit.INSTANCE and that the instance is usable as a Function0.